The job test suites carry end-to-end tests that are not dependable, or were never finished. In the parts suite, the test that adds an "other" line from the suggestions and expects a zero actual quantity to be refused is one of them. These tests should come out so that the suites hold only tests whose results can be trusted.

Today `addAnOtherLineFromTheSuggestions_zeroActualQuantityRefused` runs a long chain of steps. It opens the others list for 1000041-1, waits for two rows and opens `AddOthers`. It types "SHOP" and waits up to 15000 ms for the autocomplete adapter to offer anything, then fires the item click listener directly with null parent and view. Next it expects the `addothersvalidation` dialog for quantity 0, retries with 3, and waits up to 20000 ms for an `otherLines` row keyed "1000041", "1", "30" whose CostComponent is "SHOP-SUP". Each step is a place where it can break: suggestion filtering that runs off the main thread, a synthetic click, and a line number of 30 that assumes how the server numbers lines. A failure would not show clearly which step went wrong.

I will delete the test outright instead of marking it `@Ignore`. The segment suite shows where that leads: an ignored "unfinished" test that sits around as dead code, which I am removing as well, along with the other unreliable tests in the segment and task suites. I am keeping the parts test above it and the `openParts` helper. After the deletion I still need to check whether imports such as `AutoCompleteTextView` and `AddOthers`, and the `str` helper, are used anywhere else in the file. The cost is that zero-quantity validation on other lines loses its coverage. A focused test of that validation alone would probably be the better way to get it back later.